The logistics detail screen's data binding still expects the old `ImageAdapter` for its image list. The image adapter the detail screen works with is `ImageGridAdapter`, so the generated binding and the code that sets the image adapter no longer agree on the type. The binding should take the grid adapter everywhere it handles the image adapter, so the detail page can build and show its images.

`LogisticsDetailBinding` types its image adapter as `ImageAdapter` in three places. It appears in the `setImageAdapter` override, in the cast inside `setVariable` for variable id 70, and in the `javaDataDelivery` local read in `executeBindings`. The override has to match the abstract declaration in `LogisticsBinding2`. So I will change all three to `ImageGridAdapter` together and update the import to `app.logistics.detail.ImageGridAdapter`. Changing only the setter would leave the `setVariable` cast to `ImageAdapter` failing to compile against the new setter, and the local would no longer take the field's type. The alternative of keeping `ImageAdapter` and wrapping the grid adapter would just hide the mismatch. The setter keeps setting dirty bit 0x20, and the 0x42 tracking mask in `executeBindings` stays as it is.

`LogisticsBinding2` probably needs the same signature change, and that still needs a look. `OtherLogisticsDetailActivity` now calls `binding.setImageAdapter(adapter)` but still builds `ImageAdapter()`. I need to check that it compiles against the new parameter type or switch it to the grid adapter. A test should pin down three things. `setVariable(70, …)` with an `ImageGridAdapter` should store it and return true. Passing anything else should still fail the cast. A binding pass after `setImageAdapter` should push the adapter to the image recycler.